When a barcode lookup returns an Amazon product, the result row shows the title and price, but the product picture never appears in the image view. Users should see the product image in the result row, since it helps them confirm that the match is right.

The lookup test already checks that the row for "4006381333931" shows the title "Stabilo Boss Highlighter" and the price "$1.5~$3.0", but nothing checks the image view iv_amazon. Probably the adapter binding the row never loads the picture URL into that view, or it loads it but never posts the result back to the UI. The fix probably belongs in the adapter or the lookup code, which still needs a look. The picture should be downloaded off the main thread and the bitmap set on the main looper. Setting it from the worker thread would be a problem, and fetching it on the main thread would block the UI.

Because the download runs on its own thread, the test cannot assert right away. I plan to poll. The loop sleeps 100 ms and then runs ScanTestSupport.idle() to drain the main looper, for at most 50 tries or until getDrawable() is non-null. Then it asserts with assertNotNull. That pins down that a drawable really lands in the view, not just that a request was made. The test's fake server probably needs to serve image bytes at the product's picture URL, so other test support code may need changes too.